The receiver test claims that broadcasts with an unrelated action send nothing, but the way it delivers that intent probably never reaches the receiver's own action check. The test should exercise that check directly so a regression in filtering is caught.

Right now the test sends the unrelated "com.wa.sdk.push.intent.OTHER" intent through activity.sendBroadcast, scoped to the app package and carrying a msgId extra. Whether that ever arrives at WingPushReceiver depends on how the receiver is registered. If its intent filter only lists the push actions, which is probably the case, the framework drops the broadcast before onReceive runs. The test then passes no matter what the receiver does with unknown actions, so the "other actions send nothing" claim is never actually checked.

I will instead create a new WingPushReceiver and call onReceive with the OTHER intent and its msgId extra, the same way the test already checks an opened notification without extras. This skips registration and tests only the receiver's own branching. The assertions that follow, after idling the main looper, should still show that only the m7 open was reported and nothing came from the OTHER intent. Other related changes to the receiver or its registration still need a look.